Several login job tests check that a successful login lands on the main menu by actually starting the next screen, NewMenuPrincipalActivity, and checking its type. Launching the whole menu couples these login tests to everything the menu does on startup. They should only check that login routes to the main menu screen.

Right now the govbr login test and the base-URL-then-login test in LoginScreenJobsTest take the Intent produced by login, either from Screens.awaitNextStarted or from logIn. They pass it to Screens.start and then assert that the result is an instance of NewMenuPrincipalActivity. That creates and runs the menu activity inside a test whose subject is login. Any setup the menu does, or any failure in it, probably leaks into these tests. ChangePasswordJobTest and RecoverPasswordJobTest have the same pattern.

A refused login in ChangePasswordJobTest is already checked by comparing the intent's component class name with MensagemActivity, so I will use that same approach here. I will assert that the next intent's getComponent().getClassName() equals NewMenuPrincipalActivity.class.getName(). This confirms where login routes without launching the menu. In the govbr test, the check on appPrefs.getUserId() that follows stays as it is, so the session is still verified. All four call sites change together so the suites stay consistent. After that, the NewMenuPrincipalActivity import still compiles because the class literal uses it.